When a download resumes, the downloader asks the server for a byte range and writes what comes back at the job's saved position. Some servers ignore the range and send the whole file. That data then lands at the wrong offset and the file is corrupt. Also, the input stream and the output file are left open whenever the download fails or ends. Resumed downloads should give a correct file whether or not the server honours ranges, and both handles should always be released.

Right now the second connection sets a Range header from fileDownloadJob.getCurPos() to getEndPos(). It opens a BufferedInputStream on the response and a RandomAccessFile in "rwd" mode, seeks to getCurPos(), and writes. Nothing checks what the server actually answered. If it returns 200 with the full body instead of 206 Partial Content, we write the start of the file at the resume offset and corrupt it. The fix is to check getResponseCode() against HttpURLConnection.HTTP_PARTIAL. When the answer is anything else, I reset curPos and downloadedSize to 0 before the seek, so the full body is written from the start. Throwing the download away or retrying without a range would cost more. Starting over fits the state the job already tracks, and the file keeps the length it was given at creation. A fresh download with curPos 0 that gets a 200 is unaffected. Getting the response code after getInputStream is fine, because the response headers have already been read by then.

The other problem is leaks. bis and fas are locals inside the try, so any exception after they open leaves them open. I declare both before the try as null and close them in a finally, guarding each for null. Any IOException from closing only gets logged. Other parts of the project get the same kind of fix, for example the RandomAccessFile created in FileDownloadJob.

A test should use a server that ignores Range and returns 200, with a job that starts from a nonzero curPos. The finished file should match the source byte for byte. A second case should force an exception mid-stream and check that both handles are closed.